The sync handlers that extend BaseSyncTask each override its hooks under different names, such as startSyncAsync, startSync, scheduleSync, sync, onSyncStart, fetchRemote and startPull. Because of this, no one can tell which hook pushes and which pulls. The handlers should share one consistent set of push, pull, cancel and load-local-data names so the framework and readers can treat them alike.

In this schedule-tag handler, the push logic sits in startSyncAsync. It returns early while getFuture() is still running, so pushes never overlap. The empty onSyncStart is really the pull hook, since this type only pushes. loadLocalData already uses the shared name. I'm renaming startSyncAsync to pushData and onSyncStart to pullData. Both bodies stay exactly as they are, including the guard that drops a push while the previous future is not done.

The same renames have to go through every subclass, along with the matching cancelSync, loadLocalData and startSyncService names. Other choices, like keeping per-handler names or adding aliases, would keep the confusion alive. BaseSyncTask's abstract declarations probably need to change in step, and any callers still using the old names need a look.

A test should check that calling pushData twice while the first push is running starts only one future, and that pullData has no effect.